The Bluetooth read thread sets raw numeric result codes, such as 187 when the connection breaks. The same codes are scattered as bare literals across the SDK's read clients, so their meaning is unclear. These codes should be expressed through the SDK's shared card-code definitions so they read clearly and stay consistent.

In BtReadThread, when the Bluetooth connection fails it does three things. It notifies connectListener with false, sets client.retIDCard to new IDCardItem(187), and clears connectedDevice and readThread. This happens in two places, the setup failure path and the later read-loop failure path. The 187 is a magic number. Elsewhere the same value appears as 0xbb in checkConAvailable. That makes the link between "socket gone" in one place and "connection broken" in another invisible.

I'm switching to the shared CardCode constants in com.cyrelio.sdk.utils, using KT8000_BTH_Broken here. I'm not defining a local constant, because the sibling BtReadClient that extends KaerReadClient moves to the same class, and the codes need one home. Behaviour must not change. KT8000_BTH_Broken has to equal 187, and that is worth checking in CardCode itself. A test should pin down that a broken connection still produces retCode 187 and a false connectResult.